The SDK's Dagger components still declare injection methods for screens and targets that no longer need them: AccountFragment, InjectedScreen, OtpFragment, SplashActivity, InjectedView, GTAnalytics, ModuleTarget and SecureTarget. These stale entries clutter the dependency graph and should go, leaving only live targets.

SdkSubcomponent exposes inject methods for AccountFragment, InjectedScreen, OtpFragment, SplashActivity and InjectedView, and the generated DaggerPassSdkComponent implements each one. Some of those implementations do real work through members injectors, such as SplashActivityMembersInjector and SettingsFragmentInjector for OtpFragment. Others are empty stubs marked "no members of its own". The same kind of leftover entries sit in AccountComponent (ModuleTarget, SecureTarget) and in GTAnalyticsSubcomponent (GTAnalytics). I'm removing these targets from the graph, so each interface method has to go together with its override in the generated component. If an interface loses a method and the implementation keeps an @Override, the build fails.

I'm doing it this way because it is the smallest change that takes the targets out of the graph. Keeping stub methods would only hide stale wiring. The GTAnalytics import in GTAnalyticsSubcomponent also becomes unused and should be deleted. Before removing anything, I still need to check that no caller invokes these inject methods, for example from onCreate in SplashActivity or from the fragments themselves. Any such caller has to be removed or re-pointed. The main check afterwards is that the project compiles and that the remaining targets, such as SocialFragment and GuestLoginFragment, still get their factory injected.